The school teachers screen no longer compiles against the current database helper. Its two Contact delete builders, one clearing cached teachers when the response is empty and one removing contacts missing from the network result, fail to type-check as DeleteBuilder<Contact, String>. The screen needs to build again with its cache-cleanup behaviour unchanged.

In SchoolTeachersActivity, both cleanup paths call DatabaseHelper.getInstance().getDao(Contact.class).deleteBuilder() and assign the result to DeleteBuilder<Contact, String>. The helper's getDao is probably generic in both the DAO type and the entity type. When the call is chained straight into deleteBuilder(), there is no assignment target, so Java cannot infer the DAO type. The result is likely a DAO with an unknown id type, and its builder will not assign to the String-keyed declaration. The fix I see in FailedCircleActivity is to give the type arguments explicitly: there it is <Dao<Footprint, Integer>, Footprint>getDao(...), and here it becomes <Dao<Contact, String>, Contact>getDao(...). This keeps the one-line chain. I prefer it to adding a separate local Dao variable or casting.

The where clauses stay as they are. They scope by app_id, current_user_id, type 1 and class_id 0, plus the single contact in the second path. So the rows deleted should not change. The file probably needs an import for ORMLite's Dao, which still needs a look. The main check is that it compiles. A test should confirm that an empty response still clears exactly the scoped cached teachers, and that only contacts missing from the network list are removed.